The product detail screen has a cluster of small bugs. The traceability tab decides its visibility against the wrong index. Sharing can run before the detail data has arrived. On first load the stored pay type is a placeholder rather than the product's real value. "Buy now" can open order confirmation with no matching SKU. Seckill countdowns over a day show the wrong hours. After a countdown ends, comments can reload for the wrong id. The timer and the static instance also outlive the activity. I want each of these to behave correctly so purchases, sharing and countdowns are reliable.

The tab setup in initViewPager hides each fragment whose index is not the selected one. The traceability case is the exception. It compares selectedTab with 0, not with i, so when it is not the first tab it gets the wrong visibility hint whenever either it or the first tab is selected. I will make it compare with i like the other cases and correct the comment to match. The bindDetailView fix is related in spirit. It declares a local productBean that shadows what is probably a field of the same name. Code that reads the field could then see null or a stale product. I will assign the field instead. Other readers of that field still need a look to confirm they expect the current product.

The pay type is the subtle one. When the SKU data is cached, MySp.setIsPoint is given the isPoint field. bindDetailView has not run yet at that point, so on first load isPoint still holds its initial 2. The same stale value is pushed into baseSkuModel.setIsPoint once per SKU. I could reorder so bindDetailView runs first, but that moves a lot of UI work and risks other ordering assumptions. It is simpler to work out the pay type from the payload directly, using the rule bindDetailView applies. A product of type 5 outside seckill pays with voucher (4); anything else uses the product's getIsPoint(). I compute that once and use it both for the preference and for the SKU model. The existing log line still prints the isPoint field. That is harmless, but it will not reflect the stored value.

The buy path in the spec dialog only checks buyNum >= 1, while the cart path also requires a matched skuId. Opening order confirmation with skuId -1 means ordering an unselected or non-existent SKU. I will add the same skuId == -1 guard with the car_tip_3 toast the cart path uses, placed after the quantity check. I will update the comment too. showShareDialog builds its content from detailData, so a tap before the request returns could hit null. An early return is the smallest fix.

In the countdown, hours are computed after whole days are subtracted, and days are never displayed. So 90,000,000 ms shows "01" "00" "00" when it should show 25 hours. I will add day * 24 to the hours before padding. Three-digit hours for very long countdowns will simply show as-is, because the padding only touches single digits. When the timer finishes, it re-requests details and reloads comments with id. In seckill that id is productId, not the pid that comments are probably keyed on elsewhere. I will pass pid when isKill is set, and that still needs checking against how comments load initially.

onDestroy stops the video but leaves countDownTimer running. It could then fire onFinish and request data for a dead activity. The static instance also keeps a reference to the destroyed activity. I will cancel the timer if it is non-null. I will clear instance only when it equals this, so a newer detail activity that has already registered itself is not wiped.

Tests should pin down the following. The traceability tab is visible only when it is the selected tab. The stored pay type is 4 for a type-5 non-seckill product on first load, and the product's own isPoint otherwise. Buy with no matched SKU shows car_tip_3 and does not navigate. 90,000,000 ms formats as "25" "00" "00". Share before data loads does nothing. Destroying the activity cancels the timer and clears instance only when it is the current one.